The order-paid notification helper in DialogHelper uses Hungarian-style and filler local names such as localIntent and mNotificationManager. The "m" prefix wrongly suggests a member field. These names should be plain and descriptive, matching the cleanup going on elsewhere in the codebase, so the method reads clearly. Behaviour must not change.

showOrderPaidNotification builds an Intent for Aty_OrderMag with the extra flag=12 and wraps it in a PendingIntent with request code 0 and flags 0. It then builds an ongoing, auto-cancel notification and posts it through the NotificationManager with the fixed id 0. The locals localIntent and mNotificationManager are misleading. The "m" prefix implies a field, and "local" adds nothing. I'm renaming them to intent and notificationManager. The same kind of renaming is happening in sibling classes, such as paramList and paraList becoming params and the constructor arguments of MyGridView.

This is a purely local rename inside one method, so nothing outside it needs to change. I'll keep the deprecated getNotification() call, the zero request code, the zero flags and the fixed id 0 exactly as they are. Changing any of them would alter how notifications replace each other, and that belongs in a separate change. A test, if any, should only confirm that the posted notification still uses id 0 and that its intent still targets Aty_OrderMag with flag 12.